There is no direct way to create the sort options binding for the sort dialog from code. Callers must go through generic data-binding helpers and know the layout ID. The binding type should offer its own standard inflation entry point, as the other binding bases in the app are getting.

Today `SortOptionsBinding` is an abstract `ViewDataBinding` with a constructor that stores the three sort radio buttons: `sortDurationBtn`, `sortTimeBtn` and `sortTitleBtn`. It has no static factory. Alongside it, the other binding bases are gaining a static `inflate` that calls `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I'll give this class the same kind of factory, bound to `R.layout.sort_dialog`.

Unlike the others, I'm making it take only a `LayoutInflater`. It passes a null root and `attachToRoot` false, because this view probably becomes dialog content and has no parent to attach to. I'm importing `ViewGroup` and `Nullable` the same way the other files do, even though this single-argument signature doesn't use them. The main risk is that `sort_dialog` is not a data-binding layout, or that it maps to a different binding class; either would make the cast fail. A test should inflate the layout and check that the three radio buttons are non-null.